When the app starts with no config saved from an earlier run and the config request fails even though the device reports it is online, the splash screen should not move on or sit there silently. It should show its network-retry layout and stay put. Tapping the retry button should hide that layout and continue to the sex-choice screen once the server answers. Otherwise users on a bad line can get stuck at launch.

The existing splash test covers a start where the retry layout ends up hidden and the next screen is ChangeSexActivity. What is not covered is a config call that fails while connectivity looks fine. The splash's retry layout is probably tied to a "no network" check rather than to the config request's own failure. If so, an online failure would either leave the user on a blank splash or let them through without config. The splash's error path for the config call needs a look, so that any failure with no cached config shows mViewNetWorkLayout and starts nothing, and mViewNetWorkBtn simply re-issues the request.

To pin this down in a test without touching production code, I first clear saved responses with CacheManager.removeAllNetResponseData so no cached config hides the failure. Then I make HTTPS requests fail while the network stays "up". To do that I point https.proxyHost and https.proxyPort at a port I grab from a ServerSocket and close right away, so nothing listens there. I clear those properties in a finally block so the retry goes to the stub server normally. The test asserts that the layout is visible and that no activity was started. After a click, it asserts that the layout is gone and that ChangeSexActivity follows.